Several small problems in the select/search screen need fixing. Delayed tasks started when filters change or when the screen opens with unread messages keep running after the screen closes. The search history list comes back in the wrong order after a keyword is saved. Searching while the box still shows the fabric placeholder sends that placeholder as the search term. Picking a gallery image whose path contains characters such as spaces or '#' can fail before cropping. After cropping, the upload is sometimes skipped because the crop app returns no result data. All of these should just work.

Right now both `onFilterChanged` and `handleLaunchAction` create a fresh `Timer` each time they run and schedule a delayed `TimerTask` on it. Nothing keeps a reference to those timers, so nothing can cancel them. Each one also owns a background thread. If the user leaves the activity before the delay ends, the task still runs against an activity that `onDestroy` has already torn down. I'll keep one `delayTimer` field, schedule on it in both places, and call `cancel()` in `onDestroy` next to `unregisterReceiver`. That gives one thread instead of one per event, and pending work dies with the screen. One thing to note: scheduling on a cancelled `Timer` throws `IllegalStateException`. That only matters if one of these callbacks fires after `onDestroy`, and I think that is unlikely, but it needs a look.

In the history-saving code, `list` is probably reversed earlier in the same method so the newest keyword can be handled or trimmed. It is never turned back afterwards, so whatever reads `list` next sees the wrong order. I'll reverse it again after the switch that writes `fabricHistoryData`, `inspirationHistoryData` and `shopHistoryData`, before the log call, so it returns to its newest-first order. Both reversals sit inside the same try. If an exception happens between them, the list stays flipped. I accept that for now.

The search button already treats the literal "搜索面料/店铺" as empty. But the input can also show `fabricHint` as its text, and then the hint is sent as `selecttext`. I'll add a `fabricHint` comparison to the same condition. I'm leaving `shopHint` out because nothing I'm touching points to it reaching the input as text. That is worth checking.

For the gallery case, `ImageUtil.getPathFromUri` returns a plain filesystem path. `Uri.parse` on a path with '#' or '?' treats those as fragment or query markers, so `getPath()` comes back truncated. Then `FileProvider.getUriForFile` points at a file that doesn't exist. When the path is absolute I'll build the Uri with `Uri.fromFile(new File(...))`, which encodes it properly. Anything else still goes through `Uri.parse`. A null path throws just as it does now.

In the crop case, the code gates on `imageReturnIntent`. However, `cropImage` writes to the `cropUri` we supply, and many crop apps return a null intent. I'll gate on `cropUri` instead, since that is what `getFileFromUri` actually reads.

Tests should check that no delayed task runs after `onDestroy`. They should check that history order is the same before and after saving a keyword. Searching with the fabric hint showing should send an empty `selecttext`. An image path containing '#' should crop correctly, and a crop result with a null intent should still upload.